The dialog-ad loading code is hard to read because its local variables have misleading or meaningless names. In fetchDialogAds the fetched or cached configuration object is called "oats". In getJSONArrayOrNull a JSONArray is held in a variable called "string", and in getDoubleOrZero a double is also called "string". Anyone maintaining the caching and campaign-parsing logic has to stop and work out what each name holds. I want these names to describe their contents, with behaviour left exactly as it is. That includes the 24-hour cache, the request URL and the returned values.

Today fetchDialogAds reads the "DialogAdsCache" string from the global settings prefs. It uses that string only while "DialogAdsCacheExpire" is non-zero and still in the future. Otherwise it builds the request URL, fetches JSON through ServerGateway, and stores both the JSON and an expiry 24 hours ahead. It then reads the "campaigns" array into a list. The object that flows through all of this is named "oats", which says nothing about what it holds. The two small helpers below have the same problem. getJSONArrayOrNull keeps its result in "string" although it is a JSONArray. getDoubleOrZero keeps a double in "string". Both catch any exception, print the stack trace and fall back to null or 0.

The cause is only poor naming. The fix is therefore a pure rename: "oats" becomes "config", and the helpers' locals become "array" and "value". I am not restructuring the empty-then-branch expiry check or merging the two prefs edits, even though the code invites it. Changing control flow would widen a readability pass into a behavioural one, so I leave that for a separate change. Every use of each variable has to be renamed consistently: the cache assignment, the null check, the fetch, the putString, the log message, and the getJSONArray("campaigns") call.

Edge cases do not change. A null cache string, a zero expiry, or an expiry at or before the current time still triggers a fetch. A missing key still yields null or 0D from the helpers. The log line keeps its "url = … , json = …" text. Only the variable name in it changes, and the JSON still prints the same way through toString concatenation.

Related files get the same treatment. In the dialog shower, lastIndexString becomes lastShownString, because it holds JSON and not an index. The stream "o" becomes iconStream. The literal 200 becomes HttpURLConnection.HTTP_OK, which needs an import. The redundant urlsArray alias goes away. The click listener's "i" parameter becomes "which". No test should need to change. Existing behaviour around cache expiry, the campaign list, and the helper fallbacks is what should stay pinned: an expired cache refetches, a valid one is reused, and missing keys give null or zero.